This class still refers directly to Kotlin runtime internals: the coroutine-suspension marker and the Kotlin `Intrinsics` helper. Nearby code has already moved to the app's own equivalents, so this class is out of step with them. It should use the same shared marker and checks helper as the rest of the app. Fling animation results and the uninitialized-property failure must behave exactly as they do now.

Today the fling routine calls either `FlingAnimations.animateWithSpec` (type 0, decay spec) or `animateToTarget` (tween spec). It compares the result by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is that marker, it passes it through so the caller suspends. Otherwise it casts the result to `FlingResult`. In the payload switch further down, kind 1 casts the payload to `String` and calls `Intrinsics.throwUninitializedPropertyAccessException`, then `throw null`. Kind 2 does an `isInstance` check. I'm moving both references to the app-level marker and the `Intrinsics` type under `app.streaming.types`, as the snackbar, recordings and shell classes have already done with their own helpers.

The identity comparison is the delicate part. The marker I compare against has to be the very object the animation functions return. If it isn't, a suspended call would be cast to `FlingResult` and fail, so I still need to confirm what `FlingAnimations` produces. For kind 1 I'll call `throwUninitialized` with the payload directly, without the `String` cast. A non-String payload then probably no longer fails with a `ClassCastException` before the intended throw, and I should check how that helper reports the value. Tests should cover three things: a suspended animation hands back the marker unchanged, a completed one yields the `FlingResult`, and kind 1 always throws while kind 2 still answers `isInstance`.